The login session class no longer builds against the code around it. Callers such as the password-verification screen reach the session through `LoginSession.instance`, but the class only offers `INSTANCE`. The session's token storage also calls the AES helper by names the helper does not offer. The session should be reachable by both names and should use the helper's real encrypt and decrypt calls. Token values written in encrypted form must still read back correctly, so that login state survives.

Right now `LoginSession` has one singleton field, `INSTANCE`. Other code, such as the verify-device fragment, calls `LoginSession.instance.setSTokenValue(...)` and `setSTokenKey(...)`, so those calls do not resolve. The token accessors also go through `AesCrypto.companion.encrypt` and `AesCrypto.companion.decrypt`. They do this in the stoken getter, the second getter (probably the USS one), `setSTokenValue`, and the USS setter. The helper appears to expose `Companion.encryptString` and `Companion.decryptString` instead, so I will check those names against the helper class before relying on them.

I could rename `INSTANCE` to `instance`. That would break any code still using `INSTANCE`, and I have not checked every caller. So I will add `instance` as a second static field that points at `INSTANCE`. Both names then refer to the same object, and there is still only one session and one token cache. This matches how the UI manager exposes its own singleton under two names.

For the crypto calls I only change the method and accessor names. I keep the key string, the arguments and the surrounding logic exactly as they are. The comment in the stoken getter says the read key must match the one in `setSTokenValue`, or the encrypted copy cannot be read. If decryption yields null or an empty string, the getter falls back to the plain preference. I keep that fallback, and the empty-value branches in the setters that clear both stored copies.

A test should do a round trip for each token type. Setting the stoken and the USS value and then reading them back from a fresh cache should return the originals. Clearing each value should leave the getter returning empty. A further check should confirm that `LoginSession.instance` and `LoginSession.INSTANCE` are the same object.